Several shared static fields on MainGame have names that say the wrong thing. The field that holds the current sound menu item (10 or 11) is called frameCounter. The saved continue balance is zeroCounter, and the saved continue level is screenFlagB. The connecting-screen timer is timeA, and the high score screen instance is gameView. The menu screen screen code reads and writes these in many places, so the naming makes it look like it is doing things it isn't. I want these fields, and the instance fields for the scoreboard client, view and frame timer, renamed to match what they hold, with no change in behaviour.

In the game menu screen, frameCounter is used as a menu item id. It goes into the ids arrays next to literal ids like 14, 16, 18, 17 and 20. The sound toggle cases write 10 or 11 into it. Case 11 sets it to 10 and turns sound on. Case 10 sets it to 11 and turns sound off. So it is the label of the sound item, not a counter of frames. zeroCounter is printed as "iTotal_Score". It is also checked along with GameCanvasScreen.coins to decide whether item 14 may go to screen 41. GameCanvasScreen sets it from the coin balance when a level starts, so it is the coins saved for continuing. screenFlagB gets the last level at that same point, so it is the level to continue from. timeA is reset here before an extra screen restarts its slideshow. ConnectingScreen compares it with 200 and resets it when a scoreboard request begins, so it tracks the connection. gameView has type HighScoreScreen, which makes that name actively misleading. lastKey gets the painted screen id after every frame, so it is not a key.

The cause is just poor naming. The logic is consistent, and nothing needs fixing apart from the names. I choose soundItem, continueCoins, continueLevel, connectionStep, highScoreScreen and menuType. I also rename the instance fields inputHandler to scoreboard and strings to view, and the static registry to frameTimer, because they hold a ScoreboardClient, a GameView and a FrameTimer. One option would be to add comments at each use and keep the old names. That leaves every reader to work out the meaning again at each of the many call sites, so a straight rename is better. I leave timeB, screenFlagA, screenFlagC and the other flag bytes alone. Their roles are not settled enough from the code I'm touching, and a half-informed name would be no better than a vague one.

This is purely mechanical. Types stay the same, and so do initial values: continueCoins stays 0 and continueLevel stays 1. The order of each ids array stays the same, so menu layout and item types do not shift. In initResources the high score screen is still built only once when it is null. The scoreboard client and frame timer are still created on every call. The Javadoc there says "input handler", which should become "scoreboard client" to match.

The rename reaches every file that touches these statics, not just this one. GameCanvasScreen writes continueCoins and continueLevel when a level starts, calls highScoreScreen.submitResult, sendKey and inputActive, and goes through game.scoreboard to fetch and submit scores. ConnectingScreen reads connectionStep and calls the scoreboard fetches. HighScoreTest reaches into highScoreScreen and sets continueCoins and continueLevel directly. Other classes probably also use these statics. I'll rely on the compiler to find any I miss, because a missed reference fails the build rather than changing behaviour silently.

One edge case matters. Any uses through reflection, string lookups or saved records that use the field names would not be caught by the compiler. I'll check the persistence code before assuming it stores values and not names. The debug println label stays as it is, since only the variable inside it changes.

For tests, the existing high score test should pass once its references are updated. It covers what matters: three taps on pad 2 produce the name "C", and clearState followed by shutdown empties the table. It also sets continueCoins to 250 and continueLevel to 3, refreshes, and resets them to 0 and 1. I'd also want a check that toggling sound flips soundItem between 10 and 11 together with GameView.soundOn. A second check should confirm that item 14 leads to screen 41 only when coins or continueCoins is positive.